On the find-roommate facilities screen, the indoor and community facility grids show each item again every time the facility data loads, so the lists keep growing with duplicates. The community facility icons also show nothing or the wrong image. Each load should show the current list exactly once, and each community facility should show its own icon.

In the handler for the facilities response, when data.base or data.other is non-empty, the code calls addAll on baseBeanList and otherBeanList. It never empties them first. These lists live on the fragment and survive across loads. Whenever the request runs again, for example when the fragment is shown again, the new items are appended after the old ones and the grids show duplicates. The simple fix is to clear each list right before addAll, inside the same non-empty check. That way an empty or null response leaves the last good data in place and does not blank the grid. The selection logic that follows reads mApp.rmBean.facilityIds against the refreshed list, so it should still work unchanged.

In the other-facilities adapter's getView, the code checks that otherBean.url is not empty but then loads otherBean.icon. So the guard and the image source don't match. I'll pass url to displayImage so it loads the field it just checked. A test should load the screen twice and assert that the grid counts equal the response sizes. It should also check that the community icons request the url field.